The scroll view's method for freezing scrolling during a drag is named as if passing true enables flinging. In fact, true stops touch handling and flings. Callers in the notification drag activities read backwards, so the method needs a name that matches its behaviour.

In DragActivityNotify, onLongClick calls mScrollView.setFlingAble(true) when a drag starts, and the drop path calls setFlingAble(false) after resetting the exchange ids. In DragScrollView that flag, mstopFling, makes onTouchEvent and onInterceptTouchEvent return false and forces fling(0). So true means "stop", and the name setFlingAble says the opposite. I could invert the argument's meaning to fit the name, but that would touch the logic in three overrides and every call site. Renaming the method to setStopFling, and the field to mStopFling, keeps the behaviour identical and makes the calls read correctly.

The rename breaks every caller, so DragActivityNotify and DragActivityNotifyWhite both need updating, along with the doc comment in DragScrollView. I'll probably search the project for any other setFlingAble callers. A test should check that after setStopFling(true) touches aren't consumed and fling runs at zero velocity, and that setStopFling(false) restores normal scrolling.